Saving a warped photo is unreliable in several ways. If the picker hands back a content URI whose query returns an empty cursor, reading the file path can fail instead of falling back to the URI's own path. The output file is named with a "jpg" extension even though it holds PNG data. If writing the image fails, the stream may not be closed, and the screen still moves on to the next step as if a file existed. Saves should produce a correctly named file, and a failed save should leave the user on the warp screen.

When the activity reads a picked image, it calls managedQuery and only checks that the cursor is non-null. It then looks up the DATA column, calls moveToFirst without checking its result, and reads the string. A non-null cursor with no rows makes that read fail. The fix is to treat "no cursor" and "no first row" the same way: use cursor != null && cursor.moveToFirst() as the condition, so the existing uri.getPath() fallback covers both cases. I'll update the comment to match.

In the save task, outputPath comes from Utils.getFullFileName with "jpg", but doInBackground compresses with Bitmap.CompressFormat.PNG. I'd rather correct the extension to "png" than switch the format, because the warp bitmap is written at quality 100 and PNG stays lossless. The write itself calls flush and close in sequence, so if compress or flush throws, the stream leaks. I'll wrap those calls in try/finally so close always runs. IO errors are still only logged, and onPostExecute currently goes straight to ChooseProcessingActivity with outputPath even when nothing was written. A saved flag, set only after the stream closes cleanly, lets onPostExecute unlock the screen and then return early on failure. Passing an exception back through the result type would be the other route, but the task is typed Void, and a flag keeps the change small.

Bitmap disposal sits after the write, so on failure it is probably skipped. That behaviour exists today and I'm not changing it here. Whatever reads this file downstream or assumes a jpg extension still needs a look. Tests should pin down three things: an empty cursor falls back to the URI path, the output name ends in png, and a failing stream keeps the activity open without starting the next screen.